The collections report screen has names that mislead anyone reading or changing it. The field that holds the view for the total bill count is named as if it shows an amount. The static field that holds the single report view model for the collector is named as if it were a list. The local variable for the filter bottom sheet is named after bills rather than collections. I want these names to say what they actually hold, with no change in what the screen shows or does, so that later work on the report does not confuse counts with amounts.

In the report activity, the TextView bound to R.id.total is named TotalAmount. The response handler fills it with String.valueOf(SumEshterakGhabz), which is a count and not a money value. A comment there even says that amounts go through Lib.formatAmount and get a rial suffix, while counts are shown as plain numbers. TotalAmount gets the plain-number treatment, so its name contradicts both the data and the comment. Next to it, SumTotal holds the formatted rial amount. With the current names, someone could easily "fix" TotalAmount by formatting it as money. I am renaming it TotalNum, which fits the pattern of ChapNum beside ChapSum.

The static field VosooliList holds one EshterakGhabzReportViewModel, built from MamorId and the sum fields of a single JSON object. It is a report summary, not a collection, so VosooliReport is the accurate name. In the filter click handler, the local FilterGhabz holds a FilterVosooliBottomSheet. I am renaming it FilterVosooli to match its type. I am leaving the fragment tag string "VosooliReportActivity_Takhlie-FilterGhabz" alone. Changing a tag could matter if anything looks the fragment up by that tag, and that would be a behaviour change rather than a rename.

Both renamed fields are public static, so other classes might reach them directly, for example VosooliReportActivity.VosooliList or TotalAmount. The filter bottom sheet is the likely place, since it probably refreshes the report after a filter is applied. Before finishing I need to search the project for every use of VosooliList and TotalAmount. I also need to update any references inside the hidden middle of this file, between the response handler and the field declarations. A plain project-wide rename is the right tool because it catches those uses. Adding aliases or keeping the old names alongside the new ones would leave the misleading names in place.

There is no behaviour to test beyond the build. The project must compile, and the report screen must still show the count in the total view as an unformatted number and the sum in SumTotal with the rial suffix. Applying a filter from the bottom sheet should still open the sheet and refresh the report as before.